The shared logging helpers are called by one-letter names such as D, A, w, C, x and g, so call sites like the speech-recognizer check in onStart give no hint of what they log. We want the helpers to have names that describe their purpose, so readers can follow the logging code without opening the helper class.

In onStart, the fragment reads speechRecognizer.isEnabled(7) and logs it with androidx.room.coroutines.b.D, passing a message prefix, TAG and a boolean. The helper's meaning cannot be seen from the call site. Elsewhere, the same class exposes A (an int value plus a message), w (a flag at debug level), C (a failure with an exception), x (appending a long and a suffix, then logging) and g (appending an int and a suffix to a builder). I am renaming these in place to descriptive names, D becoming logVerboseFlag. I am not wrapping them in a new utility, because that would leave two names for one behaviour. The argument order stays exactly as it is.

Because this is a rename, every caller in the project has to change along with the helper class, including the Kotlin widget receiver that calls b.A. That means a project-wide search for the old names. Here only the method name changes, and the message text and arguments stay the same. A test can confirm that the build compiles and the emitted log output is unchanged.